The mode checks on EditorView have names that don't match what each mode does. The "rotate" check actually gates cropping, "flip" gates scaling, and "crop" gates the stroke border. Callers read wrong and invite mistakes. I want the names and comment to describe real behaviour, with nothing else changed.

Today isRotateMode is true for mode 30, isFlipMode for 31 and isCropMode for 32. The callers show what those modes really do. In ImageActionApplier, mode 30 runs PhotoEditor.getCropBitmap and mode 31 runs BitmapHelper.getScaleBitmap. Mode 32 draws a rect with the tool paint, and ImageAction also draws a stroked display rect for it. The comment in isImageActionMode repeats the wrong labels. I'll rename the checks to crop (30), scale (31) and stroke (32), and label 33 and 34 as rotate and flip in the comment. Renumbering the modes would fix the names too, but the values are probably set elsewhere, so I'll leave the numbers alone.

The risky part is that isCropMode keeps its name but moves from 32 to 30. An old caller would still compile and quietly take the wrong branch. I have to update every call site in ImageActionApplier and ImageAction, and search the rest of the project for any others. Behaviour should not change at all. A test should check that, for each mode from 30 to 34, the same drawing, touch and apply branches run as before, and that isImageActionMode stays true for all five.